In the leave-approval screens, local variable names don't match what they hold. In the adapter, the element taken from `holidaylist` is named `appovalDetails` even though it is a leave-date record. In the presenters, `contactId` and `contactid` hold a leave detail Id, an executive name, or a shared-preferences wrapper. This makes the code easy to misread. Rename them to match their contents, with no change in behaviour.

In `setdata`, the item read from `holidaylist[position]` is called `appovalDetails`. Right beside it, an actual `AppovalDetails` object (`approvelistdate`) is built. That makes it look as if two approval-detail objects are being mixed together. The item is really the leave-date entry the presenters build as `ApprovalLeaveDates`, and its `leaveid` and `leaveDetailId` are copied into the new object. So I'll name it `approvalLeaveDates` in both branches of `setdata`. In the else branch the variable is assigned and then apparently not used. I'll rename it to keep the two branches consistent rather than delete it, because this is meant to be a pure rename.

In the presenters the names follow the JSON keys: "Id" is the leave detail id, "Name" is the executive name, and "LeaveId" is the leave id. I'll check that the arguments passed to the `ApprovalLeaveDates` constructor stay in the same order and that only the names change. The right test is a behaviour check, not a new feature test. Tapping approve or unapprove on a row should still send the same `leaveId` and `leaveDetailId` for that row, and the hashmap update path for rows that were already edited should behave the same.